The ad-failure listener on the main screen extends an unclear type, u2.c_2, and overrides a method named c that takes a u2.l_2. It should be written against the public Mobile Ads listener and load-error types, so its purpose is readable and matches the other ad listeners.

Today AdLoadFailedListener extends u2.c_2 and overrides c(u2.l_2 error). Going by the class comment and body, this is the load-failure callback: it hides activity.recFrame with View.GONE and then loads the logo image in that space. The names say nothing, though. A reader cannot tell that c is the failure hook, and u2.c_2 ties the class to a type whose meaning is unclear. I'll move it to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), leaving the body as it is.

This only holds together if everything that takes this listener also expects AdListener. The sibling listeners and requestNativeAd are moving to AdListener in the same change. Whatever passes an AdLoadFailedListener to an ad loader still needs checking for a leftover u2.c_2 parameter. The @Override annotation should catch a signature that does not match. A test should fire onAdFailedToLoad and check that recFrame is GONE and that the logo image loads.